The cart method called setCouponCode never stores a coupon. Per its own comment, it ignores null or empty text and otherwise clears the payment choice, which makes isCouponApplied false. Callers such as onCreditSelected read as if they apply a coupon. The name should say what the method actually does.

Today setCouponCode in the presenter is part of the CartView interface. Its comment says null or empty text is ignored and that any other text clears the payment choice, so isCouponApplied becomes false. Another method in the presenter sets that flag with setUserChoice(true). FullOrderView's onCreditSelected passes the chosen credit element and claims in a comment that it "becomes the coupon code", which the body does not bear out. The name is the source of the confusion.

I am renaming the method to clearPaymentChoice rather than making it really store a coupon, because that would change order state and break whatever relies on the current clearing. The rename has to reach the CartView declaration, the override, the FullOrderView call and its comment, and the presenter comment that names the method. Other CartView implementers or callers probably exist and still need a look, though the compiler will flag them. A test should pin down that behaviour is unchanged: empty or null input leaves isCouponApplied as it was, and non-empty input makes it false.